Several classes, GuestViewModel among them, import EventBus and Subscribe from an unclear package, unnamed, instead of org.greenrobot.eventbus. They also call terse one-letter methods such as p. They should use the real EventBus API under its readable names, so the code is clear and builds against the actual library.

In GuestViewModel the join-result handler works out _conferenceJoinOk from the JoinResult and ConferenceId of the EventConferenceJoinResult. Then it calls EventBus.getDefault().p(eventBusData). That call comes from an EventBus class imported from the unnamed package, while ThreadMode already comes from org.greenrobot.eventbus. Other files use the same pattern. Comments there describe p as dropping the sticky event once it is handled, so p probably maps to removeStickyEvent, and the one-letter calls n, r and h probably map to register, unregister and isRegistered. I switch the imports to org.greenrobot.eventbus, where Subscribe also lives, and change the p call to removeStickyEvent(eventBusData).

The way _conferenceJoinOk is computed stays exactly as it is. I am not adding a wrapper or alias. Every listed file gets the same direct rename, and other files still need a look for leftover imports from unnamed or h9. A test should check that after the handler runs, the sticky EventConferenceJoinResult is gone from the bus. It should also check that _conferenceJoinOk is true only for JOIN_OK with a conference id that differs from ConferenceSessionData.id.